HttpRequest.onDownloadFile accepts a params map, but the download request never carries it. The params only reach the listener's onRequestConfig. Callers who need query parameters on a download, such as a page or an id, get the wrong file. The params should go out as the download's query, as a GET does.

Right now onDownloadFile calls onStartDownload, then hands url and params to onRequestConfig, then calls OkhttpUtil.okHttpDownloadFile with only the url. That method builds a bare Request from onServerUrl(url) and sends it, so the params are dropped. okHttpGet already appends each entry of the map as a query parameter on the onServerUrl builder. Instead of copying that loop into the download path, I'll have okHttpDownloadFile take the params and delegate to okHttpGet. To make that compile, okHttpGet has to accept the general CallBackUtil rather than only CallBackString, so a CallBackFile can pass through. A null map is already skipped by the check in okHttpGet.

I also need to correct the javadoc on onDownloadFile so it no longer says the params are withheld from the download. The test should start a download alongside the existing GET and POST, with the same params. It should record the downloaded file's contents in onDownloadSuccess and check that the server saw GET /api/file with page=2 in the query.